The Pictor Plus add-notes screen no longer lines up with the shared add-notes base view model and the install-progress model. Those now pass non-null notes, keep notes in a field called additionalNotes, and report failures through postError. The screen needs to build and save trimmed notes again.

Right now PictorPlusAddNotesViewModel overrides saveNotes with a String? parameter. It copies the stored progress with notes = notes?.trim() and sends save failures to onError. The base class contract, the progress data class and the error helper have all moved, probably together, so all three points break. The Pictor Mini counterpart is being updated the same way: a non-null override, additionalNotes in the copy, and postError in the error path. I want this screen to match it.

The fix is small. I change the override to take a non-null String, write the trimmed text into additionalNotes, and route onSaveError through postError. withNotes still takes String? and applies ?.trim(). I leave it alone because passing a non-null value in still compiles and behaves the same. The stored progress is still read first and done is still signalled only after the write finishes, so both stay unchanged. A test should check three things. Saving "  ok \n" stores "ok" in additionalNotes. The other progress fields are written back as they were read. A failed read or save goes through postError and done is not signalled. I should also look for any other callers of the old notes field or onError.